The session's internal event routing uses names that do not match what is actually delivered. XML statistics go through a "note" path, code-quality data through a "text" path, training results through a "warning" path, and a lost connection through a "close" path. Behaviour is right, but anyone reading or extending the session has to translate every call by hand, and mis-wiring a listener is easy. The internal dispatch names should describe the data they carry, and public listener registration should stay unchanged.

Today DataManSession hands each kind of incoming data to the EventDispatcher under an unrelated name. handleCodeQualityData calls dispatchText. handleTrainingResult calls dispatchWarning. The XML statistics handler decodes the bytes with wireCharset and calls dispatchNote. When a keep-alive result comes back with an error code other than NO_ERROR, the session calls dispatchClose. On the registration side, addStringChunkListener calls setNoteListener, addAutoStringListener calls setWarningListener, addResponseStringListener calls setTextListener, and addConnectionLostListener calls setCloseListener. The wiring is consistent, but only because each pair happens to agree. Nothing in the names shows that "warning" means a training result.

I'm renaming the dispatcher's fields, setters and dispatch methods to xmlStatistics, codeQuality, trainingResult and connectionLost, and updating every call site in the session to match. I could instead rename the listener interfaces themselves, since StringChunkListener and AutoStringListener are also vague. But those are public types users implement and register through the add methods. Keeping them, and keeping the add method names, means no user code changes. The dispatcher is package-private, so renaming inside it is contained. The comment near the keep-alive error branch changes to say connection-lost as well.

The risk is crossing two wires while renaming, because the listener types differ per slot and each pairing needs checking. The compiler catches a type mismatch between a setter and its listener type. It does not catch two String dispatch methods swapped at their call sites. A test should therefore register each listener type, feed a command result of each kind, and assert that only the matching listener fires with the right payload. It should also check that a keep-alive failure reaches the ConnectionLostListener. Any other callers of the old dispatcher names still need a look.